The reading progress dialog subscribes to its page-progress, page-changed and refresh-read-time events through the class-only bus lookup. Other screens are moving to an explicit string key plus type. This dialog should match, so it keeps reacting to page moves and read-time refreshes.

In onDataObserve the dialog calls LiveEventBus.get with only the event class for PageProgressEvent, PageChangedEvent and RefreshReadTimeEvent. The first clears pendingRefresh so a released drag does not jump again, the second calls updateProgressBar, the third calls loadBookData. Other subscribers, such as ThemeListFragment, are moving to the get(key, type) form at the same time. So the class-only overload is probably being dropped or avoided here, and this dialog has to follow. I pass the class's fully qualified name as the key, which should match the channel the class-only form used. That keeps the senders unchanged, rather than inventing new string keys.

The risk is a key mismatch. If any sender posts under a different string, the dialog quietly stops receiving. I still need to check each post site for these three events. A test should post each event while the dialog is shown and confirm pendingRefresh resets, the progress bar updates and the book data reloads.